The camera preference helper exposes its accessors under single-letter names, so the photo settings screen's watermark and save-original switches call things like o(), h(), e() and l(). Nobody can tell which setting a switch reads or writes, or whether the read and the write match. We want each call to say plainly which preference it touches, with no change in behaviour.

In PhotoSettingActivity, the watermark switch is initialised from MakeupCameraPref.o() and writes through l(boolean). The save-original switch reads h() and writes e(boolean). Nothing in the names ties a getter to its setter. The letters also collide across screens: BeautySettingActivity reads brisk through l(), while l(boolean) here stores the watermark setting. Likewise f() is the front-flip getter but f(boolean) stores beauty sound. That makes a mismatched pair easy to introduce and hard to spot in review.

I'm giving MakeupCameraPref descriptive is/set pairs: isSettingShowWater/setSettingShowWater and isAutoSaveOriginalPicture/setAutoSaveOriginalPicture. The underlying preference keys stay the same, so stored values carry over. I'm renaming the methods rather than adding aliases because aliases would leave the ambiguous letters callable. That means every caller moves in the same pass: SelfieCameraSettingActivity, BeautySettingActivity, BillingManager, and probably others I still need to search for. A test should pin down that each switch's initial state comes from the same preference its listener writes, and that toggling it round-trips through the matching getter.